The AddContact screen uses local names that hide what they hold. The digits-only validation regex is called `char`, even though it is a pattern and not a character. The modal bottom sheet's state is just `state`, and the coroutine scope that drives the sheet is `coroutineScope1`. These names make the image-picker and camera callbacks, and the long argument list passed to AddContactListContent, hard to follow and easy to get wrong. I want these locals renamed so each name says what it is for. Behaviour must stay exactly as it is today.

In AddContact, three remembered values carry misleading names. `char` holds the Regex "^\\d+$". By its own comment, that regex matches one or more digits and nothing else. `state` is the ModalBottomSheetState, created hidden. `coroutineScope1` is the scope the camera and pick-media result callbacks use to launch hideSheetAfterTakePicture and hideSheetAfterPickMedia. The same scope and state go into HideSheetClick, into the layout's sheetState parameter, and positionally into AddContactListContent. With `state` sitting next to parameters named `sheetState`, and `char` passed in among many `txt*` values, it is hard to tell at a glance what is being wired where.

I'll rename them to `numPattern`, `sheetState` and `sheetScope`. That matches the existing `sheetState =` named argument and says what each value is. I'm keeping this a pure rename. I'm not restructuring the long positional argument list, and I'm not moving the regex out of `remember`. Either would be a real refactor and would widen the change beyond clarity. The positional order into AddContactListContent has to stay identical: the scope, the sheet state, then later the pattern between `txtAge` and `txtHeight`. A rename there can't shift arguments, but I'll still check that each call site gets the same value it got before.

Every use has to be updated together. That means the two result callbacks, the `sheetState = sheetState` argument, the HideSheetClick call, and the AddContactListContent call. Nothing in these lines shows the old names used elsewhere in the function. Still, the compiler will catch any reference I miss, because these are locals. I should also make sure `sheetScope` and `sheetState` don't shadow or collide with other names in this composable's scope. The `sheetState = sheetState` form is fine in Kotlin, because the left side is a parameter name. Inside AddContactListContent the parameters may still have their own names. Those are separate, and this change doesn't need to touch them.

No behaviour changes, so there is nothing new to test. Existing UI tests, if there are any, should still show two things. The sheet hides after the camera returns, whether or not a picture was taken. It also hides after the media picker returns, with or without a selection. Number fields should still accept only digit strings such as "170" and reject "17.5", "-3" and the empty string. A successful build is the main check.